Our dialog helper keeps firing delayed work against dialogs that are already gone. If a user backs out of the filter sheet right after tapping an option, the filter callback still runs. The timed success dialog can close whichever dialog was opened after it and report success anyway. Closing an alert can cancel another dialog's timer, and closing the bordered alert leaves its long timer running. Delayed callbacks should act only on the dialog that started them, and only while it is still open. Closing a dialog should cancel its own pending work and no other.

Everything here hangs off two static fields. `dialog` holds the last dialog set up, and `disposable` holds the last timer started. The filter options each start a 250 ms timer whose lambda reads the static `dialog`. If that field is non-null it dismisses it and calls `onClickFilter`. The filter dialog is cancelable, so a user can dismiss it by back or outside tap, but nothing clears the field. The timer then finds a non-null reference and still calls the listener. The timed success dialog hands its 3 s tick to `onSuccessCloseTimerTick`, which also reads the static field. So it dismisses whatever dialog is stored when the timer fires, which may be a later one, and then reports success.

The root cause is that the field outlives the dialog and nobody resets it on dismissal. I want the field cleared when its own dialog closes. A small helper can set a dismiss listener that nulls `dialog` only if the field still points at the dialog being dismissed, so a dialog dismissed late cannot wipe a newer one. I'll attach it in the filter, success, rate-with-options and version setups. `removeDialogDisposable` should null the field after dismissing too. That leaves the timer field alone, and I'll reword its doc to match. The filter lambdas also check `dialog.isShowing()`, so a stale but non-null reference does nothing. They still read the static field, though. If a newer filter dialog replaces it before the timer fires, that is a separate gap I'm not closing here.

For the success dialog a null check is not enough, because the field can legitimately hold a different, showing dialog. I'll capture the dialog in a local `timerDialog` and inline the tick. It dismisses and calls `onClickSuccess` only if that exact dialog is still showing. `onSuccessCloseTimerTick` stays as a public method, since something else may call it, which still needs a look. Its doc should stop claiming it runs on the timer.

The alert's close icon currently disposes whatever `disposable` holds. If another timer was started after the alert, closing the alert cancels that other timer and leaves the alert's own 5 s timeout running. The narrowest fix that avoids a new field is to store the alert's own Disposable in the close icon's tag right after subscribing. `onAlertDismissClick` can then dispose the tag's value when it is a Disposable. The bordered alert's close icon disposes nothing at all, so the 5-minute timer later dismisses an already closed dialog. I'll capture that timer in a local and set a dismiss listener that disposes it. That covers the icon and back alike. I won't use the clearing helper there, since only one dismiss listener can be set. I need to confirm that none of the setups I touch sets a dismiss listener elsewhere that would overwrite or be overwritten by these. The field doc on `disposable` should now say that only `removeDialogDisposable` and the timed-success close handler rely on the newest-timer reference.

Edge cases to keep in mind. A dismiss listener fires after `dialog.dismiss()` in the timer lambdas, so the field gets nulled right after use, which is fine. Disposing an already disposed timer is harmless. The tag check guards against the tag being unset.

Tests should pin down several behaviours. Dismissing the filter dialog before 250 ms means no `onClickFilter` call. Opening another dialog before the success timer fires leaves that dialog open, and no success callback fires once the success dialog has already closed. Closing an alert disposes its own timer but not a later one. Closing the bordered alert disposes its timer. After `removeDialogDisposable`, the field is null.